The product editor screen's fields are named after things they do not hold. The field called barCodeInput holds the product name, and nameInput holds the barcode. stockInput holds the cost price and costInput the market price. industryName holds the category code, natureLabel shows the category name, and emptyText remembers the last barcode found. Layout ids follow the same mix-up. Every helper that fills, reads or saves the form needs comments explaining the swap, and mistakes are easy to make. Names should match what each field holds, and the screen should behave exactly as it does now.

Today, initView binds barCodeInput to input_product_code, but ProductDetailCallback writes the product name into it, and GoodsSaveClickListener reads it back as ProductName. nameInput is bound to input_product_name, yet GoodsCodeFocusListener treats its text as the barcode, and BarCodeCallback writes the scanned code into it. stockInput and costInput feed CostPrice and MarketPrice. The callback and the listener each carry a comment saying that the other side does the same swap. The code only works because every reader and writer shares the same mistake.

I will rename rather than re-route data. The new names are productNameInput, barCodeInput, costPriceInput, marketPriceInput, categoryLabel, categoryCode and lastBarCode. In initView, each view is bound to the id that describes its content. input_product_name goes to productNameInput and input_product_code goes to barCodeInput. input_cost_price and input_market_price replace input_stock and input_cost, text_product_category replaces text_product_nature, and layoutInputProductCode replaces layoutInputProductName for newGoodsLayout. Those ids have to exist in activity_goods_single. The layout probably needs the matching renames, and I still need to check it so that each view keeps the same position and visibility on screen. The focus listener moves to barCodeInput, so the barcode lookup still fires when the code field loses focus.

Every user of these fields has to change in step. ProductDetailCallback and BarCodeCallback fill the form, GoodsSaveClickListener validates and saves it, and GoodsCodeFocusListener compares against lastBarCode. Their comments about the swap should be removed or reworded. Anything else that reads the old field names needs a look too, such as the code that picks the category and sets categoryCode. The rules stay the same: the name must not be empty, and a category code must be chosen. A non-empty productId means update, and the update path refuses non-numeric prices.

The SettingsJobsTest flows need to pin that behaviour down under the new names. After a scan, the product name "可乐" lands in productNameInput, "6923450601" in barCodeInput, and "饮料厂" in remarkInput. Editing an existing product fills productNameInput. An empty name still shows "商品名称不能为空". The test for emptying the price field should keep passing without changes to what it asserts.